The test comments in AnswersBookTest begin with job codes such as "J37:" and "J38:". These codes point to an inventory that readers of the tests have no access to. The comments should describe the behaviour in plain words, without the codes, and match the wording of the other test classes.

Two comments in AnswersBookTest start with inventory job codes. One says stage 1 reopens at the stored position and that next, back and "to the start" keep that position in step. The other says that past question 100 the stage-end dialog offers a premium user stage 2. Someone reading the tests cannot look those codes up, so the prefix tells them nothing. ExamTest, ExamResultTest, TicketTest and MainActivityTest are getting the same cleanup, so this file should end up in the same style as them.

I only drop the code and keep the sentence. The first comment starts with "The list…" once the code is gone. The second gets a comma after "Past question 100" so it still reads well. I am not adding any other reference in place of the code. Nothing about how the tests behave changes: the test names, the assertions and the premium setup stay as they are. That means there is nothing new to test. The suite just has to compile and pass as before.